The icon utility class in the DAO util package is named IconFileAccesser, a misspelling of "Accessor", and its constructor Javadoc repeats "accesser". The misspelling spreads into every import, field and call site, and makes the class hard to find by search. The class should carry the correct English spelling everywhere it is used.

At present DeleteBookmarkDbOperation keeps a static IconFileAccesser field and calls deleteIcon on it after deleting the bookmark row. BookmarkEntry keeps a static instance for loadIcon, and the insert and save-icon operations create one inline to call saveIcon. The class's TAG comes from getSimpleName, so the misspelled name also shows in log output. There is no behaviour problem, only the name. I will do a plain rename of the class, its file and constructor, and fix the Javadoc wording. The loadIcon, saveIcon and deleteIcon signatures stay the same. I will not add a deprecated alias under the old name, because the class looks internal to this app and a second name would keep the typo alive.

Every importer has to change together, or the build breaks. That means this delete operation, BookmarkEntry, InsertBookmarkDbOperation and SaveBookmarkIconDbOperation. I also rename the local field from iconFileAccesser to iconFileAccessor for consistency. Some other reference, such as a string or a reflection lookup, probably exists somewhere and still needs a search of the project. Ordering in the delete operation stays as it is: the row goes first, then the icon. A compile plus the existing bookmark insert, save and delete paths should confirm nothing moved. A test can also check that TAG now reads "IconFileAccessor".